The app still sends its API calls, including registration (with password, phone and verification code) and avatar upload, to its backend over plain http. Every request should go over https instead, so that user details and tokens travel on an encrypted connection.

In this activity, registerAsyncHttpClientPost posts the name, sex, birthday, password, phone and verify code to a hard-coded http URL. uploadPhoto builds its faceUpdate URL the same way and appends Utils.getTokenString. The scheme is written into each literal, so the only way to move to https is to edit every such string.

The same pattern repeats across many activities and fragments, with several different hosts. One shared base URL is tempting, but with the hosts differing it would mean a wider refactor. Instead I change only the scheme in each literal, leaving hosts, paths, query parameters and the token and uid suffixes as they are. The tests and the browsing helper that call the register and GetTelCode endpoints directly probably have to use the same https strings, since any fake server is likely to match exact URLs. A test should show that registering and then logging in still works when the register URL uses https.